Screens built from first-commit composable bodies with a receiver scope, such as Row and Column content, fail at runtime when real Compose invokes them. Kotlin's cast rejects a Compose lambda whose arity does not match. Those scoped contents should run correctly, as unscoped content already does.

In this file, rowContent and columnContent each turn an Any into a scoped composable with a plain `as` cast under @Suppress("UNCHECKED_CAST"). A cast to a function type makes Kotlin check the arity first. A ComposableLambda is first of all a Function2, so the cast to a receiver-taking, three-argument composable fails. The same problem sits in the shared ComposerBlock, which tries to implement both the two-argument and the three-argument function types. That cannot hold up either, so it has to be split. The factory should choose a scoped variant when the body is a Function3, and both Java callers should use that factory.

In this file, I route both getters through a shared `unchecked()` helper, a generic `this as T`. That skips the arity check, and the suppression lives in one place. The other option, wrapping each lambda in an adapter, would duplicate what ComposerBlock already does. A test should open a screen that has Row and Column content and check that it renders without a cast error.